Inventory item input fields configured with type "email" do not behave as proper text fields: the keyboard and input handling are wrong for email entry. Fields of type "email" should accept normal text with an email-optimised keyboard, just like other text inputs do.

In ComponentInventoryItem the type string is lowercased and mapped to an Android InputType. "number", "phone", "decimal" and the default all include a class constant, but "email" maps only to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningful only alongside its class. Without TYPE_CLASS_TEXT the class bits are zero, which is effectively TYPE_NULL class. So the EditText probably does not get a proper text keyboard, or the email variation is ignored. That is the bug.

The fix is to OR TYPE_CLASS_TEXT with the email variation, the same way "decimal" already combines a flag with TYPE_CLASS_NUMBER. Mapping "email" to plain text would lose the email keyboard, so combining them is the better choice. Nothing else needs to change. A test should check that "email", in any letter case, resolves to a value whose class bits equal TYPE_CLASS_TEXT and whose variation bits equal TYPE_TEXT_VARIATION_EMAIL_ADDRESS.